Under Robolectric, activities started inside the tab shell by our local activity manager shadow cannot see their hosting activity: getParent() returns nothing. Child screens that rely on their parent, such as the simulation tab sending back presses to the home tab, cannot be tested. Children should report their real parent.

Today ShadowLocalActivityManager builds the child with Robolectric.buildActivity and writes the real activity's mParent into the child's mParent field by reflection. It then runs create().start().postCreate(null). The problem is that create attaches the activity, and attaching sets the parent again, here to none, which wipes out the value I wrote. On top of that, Robolectric answers getParent() from the shadow rather than from the field, so setting the field alone would not be enough anyway.

So I call the controller's attach step myself first, passing a null Bundle, and only then set mParent. I also call setParent on the shadow with the same parent and keep setting mEmbeddedID as before. I expect that create, once attach has already run, probably does not attach a second time; that needs checking against the Robolectric version in use. The test should build the home shell and switch to the simulation tab. It should then check that back in the web view steps through its history first, and that a later back press moves the shell to tab 0 without finishing the page.